The contact attachment in the chat list has fallen out of step with the rest of the chat code. The shared message view holder now uses a different set of field names, and so do the settings avatar lookup and the other attachment types. This class still uses the old names, so it no longer builds. Contact messages need to render exactly as before. That means the same sent-status icons, date header, time, nick, avatar, bubble colouring and click handling. It matters because one stale attachment type stops the whole chat screen from compiling.

At present the contact attachment inflates either the sent or the received contact layout. It binds each view into the holder under names like statusText, sendingIcon, serverReceivedIcon, clientReceivedIcon, readIcon, failedIcon, nameText, dateText, dateHeader, avatar, nickText, balloonParent, balloon and balloonFrame, messageText, selectionView and itemLayout. In the bind step it sets the avatar image from settings.getAvatarUri and the nick and message text. It attaches the click and long-click listeners to the balloon. For received messages it tints balloonFrame with the own or other colour filter, depending on message.notice.

The holder has been reshaped. The shared bindCommon in BaseChatAttachment now reads textTitle for the date header and textStatus for the time. For the sent-status slots it reads textDate, imageAvatar, imageThumb, imageStatus, imageIcon and imagePreview. AudioChatAttachment already tints holder.bubbleView inside a check on holder.viewRoot. ControlMessagesChatAttachment writes textTime, textTitle and viewContent. The settings method is probably now getUserAvatarUrl. The old names are gone, and this class is the one still referring to them.

What matters most is not the names themselves but which layout view goes into which slot. The base class decides what to show by reading these slots. The status comment there is "0 and 2: sending, 3: server received…". For status 0 or 2 it makes imageAvatar visible and writes the sending string into textDate. For status 3 it makes imageThumb visible. So this class must put icon_status_sending into imageAvatar, txt_status into textDate and icon_status_srv_rcv into imageThumb. Following the same order, icon_status_cli_rcv goes into imageStatus, icon_status_read into imageIcon and icon_failed into imagePreview. Likewise txt_date goes into textStatus and date_header into textTitle. Several of these names don't describe what the view is, which makes the meaning of some slots unclear. Picking names that merely sound right, such as putting the date into textDate, would compile but light up the wrong icon. So I follow the slot mapping the base class and the other attachments already use, and leave the naming alone.

Keeping the remaining slots consistent follows the same logic. The avatar view goes into photoView and txt_nick into textSize. txt_message goes into textTime, matching the control-message attachment. parent_chat_balloon goes into viewRoot, and chat_balloon goes into both viewBubble and bubbleView, just as it filled balloon and balloonFrame before. selection_view goes into viewContainer and llab into viewContent. The click and long-click listeners move to viewBubble. The received-message tint checks bubbleView and viewRoot for null before calling getBackground, as the audio attachment does. It keeps keying on message.notice.

Edge cases stay as they were. The received layout never fills the status slots, so they stay null there, and bindCommon guards each of them with a null check. txt_name on the received layout now goes into textSubtitle. The bind body still runs inside its try block, and the avatar is only set when mediaThumbUri is non-null. The time and header logic lives in the base class, so the move from extraFlagM to auxFlag doesn't touch this file. I should still search for any other leftover references to the old holder or settings names elsewhere.

A test should render a sent contact message for status 0, 2, 3, 4, 5 and 1. For each one it should check that exactly the matching layout icon is visible and that the status text appears only while sending. It should render a received message with notice true and with notice false and check which colour filter is applied. It should also confirm that the bubble receives both listeners and that the nick and message text come from mediaThumbUri and mediaUri.